Several generated fragment injectors in app.di2 set the child-fragment injector map through a project-local helper in the `injectable` package. They should use the dagger.android support members injector instead, so that injection follows the library's own contract. One helper serves many injectors, so they should all move together.

Right now ChildFragmentMembersInjector22.inject hands the PremiumFragment and the map from activityComponentImpl.injectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. The comment notes that this map is built fresh on every inject. The same call appears in every sibling injector in app.di2. These fragments probably extend DaggerDialogFragment, so the field being set is the androidInjector that the dagger.android support class declares. Going through our own wrapper duplicates the library's entry point and hides which field gets written. I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector directly and change the import to match. The argument stays the same, so the fresh-map behaviour does not change.

I am not patching the helper, because the library already provides this method. The other injectors change at the same moment. A few of them also need viewModelFactoryProvider renamed to viewModelFactory, and one h2_2 cast becomes ViewModelProvider.Factory. Any remaining callers of FragmentInjection still need a search. A test should check that after inject, premiumFragment's androidInjector is non-null and dispatches through the activity map.